Several UI tests only pass because each one nudges ViewPager slides along by hand, drawing the window onto a throwaway Canvas or calling computeScroll until the scroll position matches a page. This is fragile and repeated everywhere. Page switches should settle on their own under test, so tests can wait only on the content they check.

After the trial is saved, this test waits for two things: rv_hosp exists, and vp_pager's getScrollX() equals its width. On each poll it draws the decor view onto a new Canvas, because the slide only advances as frames are drawn and the test window draws none by itself. Other tests use the same trick. Some draw onto a bitmap, some call computeScroll, and one uses a slidIn helper that compares getGlobalVisibleRect with the view's width. Each is a local workaround for one shared cause.

I want to fix that cause once, in the shared test setup, so ViewPager scrolling completes without a test driving it. That part still needs a look in the harness. Once it does, this wait only needs rv_hosp to appear within the existing 15000 ms, followed by the tap on the footer 添加医院. Every sibling test drops its own stepping, and slidIn goes too. The tests should still prove that the right page is reached, through its content: here the hospitals list and its footer.